Our code carries its own two-value pair type, Pair4, which duplicates Kotlin's standard Pair. Both types are in use, so a pair built with one cannot be handed to code that expects the other, and every boundary needs casts or copying. Pair4 also appears all over shape morphing, the saved-state encoder, the invalidation tracker, the regex split iterator, value decoding and file-opener lookup. The wanted outcome is one pair type across the project, the standard kotlin.Pair, with morphing and the other callers behaving exactly as they do now: the same corner pairing, cut point and cubic splitting.

In PathMorph, morphing two shapes leans on pairs at several points. It builds both corner lists. The longer one goes through FeatureMatching.resizedList against the shorter, and the two results are held as a Pair4 and read back with component1 and component2. The progress values of matching corners are zipped into Pair4 values until either list runs out, turned into a Pair4 array and passed to FloatPairs. CubicSegment.split returns a Pair4 of the two halves. In the step loop, when an end fraction is within 1e-6 of the smaller one, the code builds a Pair4 by hand from the current cubic and the next cubic from IndexedAccess.getOrNull. Each step's two curves also go into arrayList2 as a Pair4.

The problem is not in the morphing logic. It is that Pair4 is a second pair type next to kotlin.Pair, which the project already uses. The same change has to reach many files, for example SavedStateEncoder, InvalidationTracker, RegexMatchIterator, TypedValueCodec, StoragePermissions, LiveDataForwarder and the Kotlin callers. Fixing it one file at a time would leave mixed types at each call boundary. So the plan is to switch to kotlin.Pair everywhere, not to wrap or convert between the two types, and to drop Pair4 once nothing uses it.

For this file, that means importing kotlin.Pair and replacing every Pair4 declaration, constructor call, array type and cast with Pair. The reads through component1 and component2 stay as they are, because kotlin.Pair has those methods. The casts of the components to List, FeatureProgress and CubicSegment also stay, because the Java side sees raw types just as before. The tolerance, the modulo wrap through FractionMath.wrapUnit and the check that both cubic lists run out on the same step are not touched.

The arrays need care. The code calls progressPairs.toArray(new Pair[0]) and passes the result to FloatPairs. If FloatPairs still declares a Pair4 parameter, this either fails to compile or breaks at the array type. FloatPairs, CubicSegment.split, FeatureMatching and MediaUtils2 probably all need to move to kotlin.Pair as well, and I still need to check each of them. The same goes for the producer behind the RegexMatchIterator cast and for LocalDataStore.resolveTables. Any Pair4 that survives behind the RegexMatchIterator cast would turn that cast into a ClassCastException at run time, not a compile error.

On edge cases, the hand-built pair can hold null as its second value when getOrNull runs past the end. kotlin.Pair accepts null from Java, so the check that cubic2 or cubic3 is still non-null after the loop behaves the same. Pair's equals and hashCode are value-based. That matters only if Pair4 compared differently somewhere that pairs are stored in sets or maps, so I'll look for that before deleting it. Anything that printed a Pair4 would now get Pair's toString text.

Tests should pin down that morphing gives the same curves as before. That includes shapes with different corner counts, so that resizedList runs in both directions, and a case where the two end fractions fall within 1e-6 so that no split happens. A malformed input should still trip the final mismatch check. Beyond morphing, a round trip through TypedValueCodec.decode, the results of StoragePermissions.resolveOpener, and the splits from RegexMatchIterator should all match their current behaviour. A search of the project should also find no remaining reference to Pair4.